On the ID reading screen, reading a card gives the user no visible result. A failed read is silent, and a successful one shows nothing either. The screen should tell the user when a read fails and, when it succeeds, show the holder's name and card number.

IdReadActivity creates an IdReaderManager and calls init() before wiring the click listener on bindView, so the manager exists when a click arrives. Nothing on the activity listens for the outcome of a read, though, so whatever the manager reports goes nowhere. The manager offers a ReadCarListener interface with readCarError(String) and readCarSucceed(IdCarInfo), and I can register it through setReadCarListener. I set the listener right after init() so it is in place before any read is triggered.

On error I show the manager's message with ToastUtil.showError. On success I show a ToastUtil.showInfo toast with the name and card number. Foreign permanent-resident cards carry both a Chinese and a foreign name, so I use getChineseName() when isForeigner() is true and getName() otherwise. I should still check which thread the manager calls back on. If it is not the main thread, the toasts may need posting to the main thread. A manual check should cover a failed read, a domestic card and a foreigner card.